The coroutine body that keeps the cardholder account-setup screens in step with the view model's current step refers to coroutine and equality helpers through local placeholder names. Those names are Continuation3, CoroutineScope2, AP and Hx0.f. The standard Kotlin and kotlinx.coroutines types and intrinsics are the ones the code actually means. The class should use Continuation, CoroutineScope, CoroutineSingletons and Intrinsics.areEqual directly. It should behave exactly as it does now, navigating to a screen only when that screen is not already the current destination. This matters for readability and for consistency with the other coroutine lambdas in the package.

Today CardholderScreenNavigationCoroutine extends ArityLambda with arity 2. Its invokeSuspend reads the current CardholderStep from viewModel.stepState and switches on its ordinal. For case 0 and case 1 it takes the controller's current destination and compares that destination's route string with a target route, "cardholderAccountNameDobScreen" or "cardholderAccountEmailPhoneScreen". It calls holder.navigate only when the two differ. The constructor, create and invoke are typed against Continuation3 and CoroutineScope2. The suspended marker is AP.COROUTINE_SUSPENDED, and the route check goes through Hx0.f. What those wrappers really are is unclear from the names alone. They are used exactly where the kotlin.coroutines and kotlinx.coroutines types belong.

My plan is to swap each placeholder for the standard API it stands in for. That means kotlin.coroutines.Continuation for Continuation3, kotlinx.coroutines.CoroutineScope for CoroutineScope2, and CoroutineSingletons.COROUTINE_SUSPENDED for AP.COROUTINE_SUSPENDED. The route comparison moves to Intrinsics.areEqual. areEqual is null-tolerant, and that matters because the left side is null when g() returns no destination. In that case the comparison against a non-null route is false, so navigation still happens. I am not replacing ViewAndComposeUtils.throwIfFailure, ArityLambda, UnitValue or the odd xV0 destination type in this class. Keeping the scope narrow keeps the behaviour identical.

The same renaming has to happen in the sibling lambdas: ProcessingLaunchCoroutine, SuspendInvokeLambda, CardWalletLoadCoroutine, PhoneNumberSetter and probably others. Their create signatures and casts need to stay compatible with whatever ArityLambda declares. ArityLambda itself probably needs checking so that its create override takes Continuation. Otherwise these overrides won't compile. CardWalletLoadCoroutine still casts to CoroutineScope3, so not every scope alias goes away in one step.

A test should pin down the navigation guard. When the current destination's route already equals the target, navigate must not be called. When it differs, or the destination is null, navigate must be called once with the right route for step 0 and for step 1. The test should also confirm that invoke still returns UnitValue.INSTANCE after running the body.